In the room-update action, the local holding the filtered room list is called `rooms1`, which says nothing about what it holds and is easy to mix up with `rooms`. It should get a name that says these are the kept rooms, with no change in behaviour, so the logic reads clearly.

Inside UpdateRoomsAction, `rooms1` is derived from `rooms` when that list is non-null. It filters out the "common" entry, and the comment says "common" counts only when at least two other rooms exist. Otherwise it is null. The result is then referenced four times: it goes into state as `rooms`, with an empty persistent list when null. It is checked for exactly one entry so that room can be selected automatically. Otherwise the cameras are refreshed. Because the name differs from `rooms` only by a digit, it is easy to pass the unfiltered list by mistake.

I'm renaming it to `keptRooms`, which matches the comment's "remaining rooms are kept" wording, and updating all four uses. This is purely a rename, so the null handling, the size-one check and the camera branch stay exactly as they are. No other file refers to this local. Existing tests on state contents and auto-selection should pass unchanged.